Download-task handling is split: the foreground download service still asks the old AccelerateStorage helper for running-task counts and task data, and still listens for its update event. Other download subscribers are moving to the newer download business controller. The service should take its running tasks and update events from that same controller, so its notifications and stop logic follow the tasks the app actually tracks.

Today DownloadService works out whether to stop itself or redraw notifications by calling AccelerateStorage.getInstance(this) twice, once for getRunningCount and once for getRunningTasks. With no running tasks it posts a StopServiceTask. Its onDownloadTaskUpdate subscriber takes AccelerateStorage.DownloadTaskUpdateEvent on a background thread and only sets pendingUpdate so the next timer tick does the work. The retry controller and the album, list and folder presenters are switching to DownloadTaskController and its DownloadTaskUpdateEvent. If the service kept the old event type, EventBus would deliver to it based on that type, so it would probably stop hearing the updates the rest of the app now reacts to and its notifications would go stale.

The narrowest fix is to change the import and swap the type at the two getInstance calls and in the subscriber signature. That only works if DownloadTaskController offers getRunningCount, getRunningTasks returning ArrayList<DownloadTaskData>, and the nested event, which I still need to check. The flag-only subscriber and the timer-driven check stay as they are. A test should post a DownloadTaskController update, confirm pendingUpdate gets set, and check that a zero running count still leads to a StopServiceTask.